Calling getVoipState() on a Call that was read back from Realm throws a NullPointerException. The state field is @Ignore, so it is null until it is set again. A null state should give the method's default result, not crash callers such as UI or adapter code.

getVoipState() switches directly on getState(). Because state is @Ignore, Realm does not persist it, so any Call loaded from the database has a null state. A Java string switch on null throws a NullPointerException. isCallConnected() does not have this problem, because it calls ACTIVE.equals(state), and equals handles null. The existing comments already describe this difference.

I could add an explicit null check with an early return. Wrapping the switch argument in String.valueOf is smaller, though. It turns null into the string "null", which matches none of the constants, so the switch reaches its default branch, and there is only one place that decides the fallback. One edge case needs checking: a constant that literally equals "null" would collide with this, so I should confirm none of the state constants does. Both comments need updating to stop saying getVoipState throws. A test should create a Call with no state set and assert that getVoipState() returns the default-case value and that isCallConnected() returns false.